The search entry points pass bare magic numbers (10000 for the home tab, 10001 for the shelf/category screen) as the "from" source. The search screens then compare against the same literals. Give these origins shared, named values so callers and checks cannot drift apart silently.

In the home fragment's onClick, the right navbar icon calls ZZUIBusDispatcher.gotoSearchActivity(10000). The category fragment passes 10001. On the receiving side, SearchActivity defaults fromInt to 10000, including when the intent has no "search_from_int". It uses that value to decide whether the navbar animates in and out. SearchResultFragment checks 10000 to pick the "首页" label and to open the filter screen first. Any other value counts as the category page. Nothing ties these literals together, so a typo or a new origin could quietly send the wrong label or animation.

I'll define SEARCH_FROM_HOME_TAB and SEARCH_FROM_SHELF in ShowExtConstants, which all the modules can probably reach. Each literal then becomes its constant, at the call sites, the intent default, and the comparisons. I'll keep the values the same so nothing changes at runtime. A check should confirm that the home tab still gets the home label and the navbar animation.